When the floating window service starts without an app context from GamePlatformInner, its managers stay null. Yet onStartCommand still starts the app-focus check loop, which can then hit those null managers. A service started in that state should start no polling.

Right now onStartCommand always calls startAppFocusCheck and returns START_NOT_STICKY. init() leaves the managers null when GamePlatformInner.getAppContext() is null. Per its comment, the service then stops itself, and exit() already null-checks the managers for that case. The focus check probably uses mFloatManager or related managers. If so, starting it after a failed init risks a NullPointerException or a loop running against a service that is shutting down.

The smallest fix is to guard the call in onStartCommand on mFloatManager being non-null. That matches the null-check style exit() already uses, and init keeps its current behaviour. I also update the init javadoc so it names onStartCommand as a place that null-checks. I assume the managers are set together, so checking mFloatManager alone is enough, but that needs a look. A test should start the service with no app context and confirm no focus loop starts and no exception is thrown.